The browser's integration tests copy the same scaffolding into every test class. Each one has its own way of finding the open popup menu, loading a page and waiting until the tab shows it, starting a local HTTP server, and writing a reply. In the file tests, every download test also sets the download folder by hand, repeating the folder name in two places. The copies have already started to drift apart, with different waits and different assertions. I want the file tests to use the same shared helpers as the other test classes, so that a fix to waiting or menu lookup reaches every test at once.

In FileTest, openMenu takes the current page and checks its dialogMenu. If that is null or not dirty, it falls back to currentMenu(). It returns the menu only when it is dirty, and null otherwise. The same logic sits word for word in SelectionTest and in TouchTest, where TouchTest uses a stored tab. load opens a Loader on the current tab and waits until the loader stops running and the tab's current item is the loader's document. The other classes do the same job with two waitFor calls and explicit timeouts. Five download tests each call folder(name) and then set DownloadManager.localDir to "/c/" plus the name, with the name typed twice.

The cause is plain duplication. TestHost is growing shared pieces anyway: browser(), serve(handler) and reply(exchange, code, type, body). TouchTest and SelectionTest move to extending a PageFixture base that, from what they drop, probably supplies screen, tab, the startup wait and clipboard restoring. So I point FileTest's openMenu and load at TestHost.openMenu and TestHost.load. Both take the tab as an argument. I pass screen.currentPage() each time rather than a cached tab, because FileTest has always looked up the current page on every call, and a test that opens a new page must keep working.

I leave FileTest's own wait helper and its folder helper in place, and I do not fold FileTest into PageFixture in this step. Its setup around screen() and the download folders is specific to it, and I do not know how its server and @Before work fits that base. For the download folders I add a small private downloadFolder(name) next to folder(name). It creates the folder and sets localDir from the same name, so the path cannot drift from the folder. I keep it private to FileTest because only these tests point DownloadManager at a folder. The trailing slash in "/c/" + name + "/" must stay, because later assertions use paths such as "/c/dl5/pic.bin" written out to match it.

One edge case is timing. The old load in FileTest used its own wait with a "loaded" label and the class's timeout. TestHost.load will bring in whatever timeouts it defines, and I still need to check that they are long enough for the slow download pages. Another is the menu rule. TestHost.openMenu has to keep the exact preference of a dirty dialogMenu over currentMenu, and it has to return null when neither is dirty. choose and the menu assertions in the download-list tests depend on that.

No new tests are needed. The existing ones are the check. The link download test should still open the list through the menu, and the paused-download test should still resume from the list menu. The redirect, missing-file and rename/delete tests should still find their files under the same /c/dlN/ folders. If any of them fails, the new TestHost.load or TestHost.openMenu does something different from the code it replaces.